When an app crashes more than once within the same minute, the exception manager writes each crash report to the same log file name. The later report overwrites or collides with the earlier one, so crash details get lost. Every crash should produce its own distinct log file.

Right now ExceptionMgr builds the crash log path from EXCEPTION_PATH, the app name and the current time formatted as yyyyMMddHHmm. It then hands the JSON of the exception info to FileUtil.writeText. The timestamp only goes down to the minute, so two crashes in one minute get an identical path. Whatever writeText does with an existing file, probably overwrite, one report is lost. That matters most when crashes come in bursts, which is exactly when I need them all.

I want to keep the minute stamp, since it keeps the files readable and sortable, and add an underscore plus System.nanoTime(). Making the date pattern finer, down to seconds or milliseconds, would still let rapid crashes collide. nanoTime is not wall-clock time, but here it only has to tell files apart. Anything that parses these file names should still be checked for the new suffix. A test should write two reports within one minute and assert that both files exist.